The view binding class for the investors-you-know fragment builds on an interface and a lookup helper with unclear names, a_2 and b_2, from a package called g2. Nobody reading the code can tell what these are. The class does not match the standard view binding contract that other code and tools expect. Sibling bindings for the calendar, explore and home feed screens are being moved onto the standard AndroidX view binding types. This binding should follow, so that all fragment bindings share one recognisable contract. Its behaviour must not change: every listed view is still required, and bind still throws when one is missing.

FragmentInvestorsYouKnowBinding currently implements a_2 and finds each child with b_2.a(rootView, id). Inside the labelled missingId block it looks up app_bar, collapsing_tb, rv_investors, simple_toolbar and tv_title. Each result other than simple_toolbar is cast to its concrete type, checked for null, and the block breaks on the first miss. The included toolbar is fetched as a plain View and wrapped with LayoutToolbarBinding.bind. The structure is fine. The problem is that it depends on two types whose meaning is unclear from their names, and the sibling bindings are already moving to androidx.viewbinding.

I will switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts and the passing of id. The explore and home feed bindings keep that same form, so it is less churn than the R.ViewIds style used in the calendar binding, which passes the constant directly without a cast. The lookup order, the null checks and the break target stay as they are. That keeps the order in which missing views are reported the same. ViewBinding requires getRoot, and the class probably already exposes one returning the CoordinatorLayout because a_2 likely asked for it. I still need to confirm that and confirm the method name matches.

Other places need attention too. The LayoutToolbarBinding that this class delegates to, and any other bindings that still import from g2, probably need the same change, or the g2 types become half-used. Callers that hold a_2 references should also be checked. A test should inflate fragment_investors_you_know and assert that bind returns a binding whose fields are non-null and whose root is the inflated view. It should also check that removing one id, for example tv_title, still makes bind throw with the missing id's name in the message.